On the content page, the destructive menu row (the account's log-out entry) is drawn but does nothing when tapped. Users who want to sign out from that screen have no way to do it. The success screen appears to already receive a log-out callback from its caller, but that callback never reaches the row. Tapping the destructive row should trigger the log-out. Default menu rows and the other content items should behave as they do today, and the row should look the same apart from being tappable.

Right now ContentPageSuccessScreen renders each item through ContentPageWidget, which takes only the ContentItem. Both MenuItemDefault and MenuItemDestructive go to MenuRow with text and detail. MenuRow builds its Column from a fresh Modifier with fixed padding, so there is no way to attach a click handler. The screen seems to already have an onLogout lambda in scope, but it stops there. That gap is why the log-out entry is inert.

The smallest fix is to pass onLogout into ContentPageWidget and give MenuRow a modifier parameter that defaults to Modifier. That follows the usual Compose convention, and every existing MenuRow call keeps working unchanged. For the destructive case I pass Modifier.clickable(onClick = onLogout). MenuRow then chains its padding after the caller's modifier, so the click area covers the padded row and the text layout stays the same. I considered giving MenuRow an onClick parameter, but a modifier is more flexible and fits Compose idiom better. I also considered putting the callback into the ContentItem model, but that mixes UI actions into data. I'm treating "destructive means log-out" as an assumption and will note it in a comment, because any other destructive item would now also log out. If more destructive actions show up later, the model will probably need to carry an action type.

Nothing else should change. The callers of ContentPageSuccessScreen still need a check to make sure they pass a real log-out handler and not a no-op. A UI test should render a list containing a MenuItemDestructive, click its text, and check that onLogout fires exactly once. It should also click a MenuItemDefault and check that the callback does not fire.